After summoning the dragon, the battle panel still shows the lock over the dragon box, and tapping it only brings up the "locked" help message. The dragon skill works only after the game is relaunched. Summoning should unlock the dragon right away, in the same session.

The panel decides once, when it is built, whether the dragon is locked. If it is, a password icon goes over dragonBox. tryDragonSkill then refuses whenever dragonLevel is 0 or less, showing the help text on a manual tap while the panel is on a stage. Nothing updates either of these when the summon happens later, so the lock icon and the refusal stay until a relaunch rebuilds the panel.

I could rebuild the whole panel on summon, but that is heavier and would probably reset other panel state. Instead, I hand the lock icon to the dragon object so the summon path can take it off the stage. I also make tryDragonSkill accept a flag on the hero that the summon sets, alongside dragonLevel. Whoever sets that flag and removes the icon still needs wiring elsewhere, and the invincible check keeps coming first. A test should summon the dragon and check that the icon no longer has a stage. It should then start the boss fight, fill the gauge, tap the box and see the dragon fly with no relaunch. Finally, after a relaunch, the panel should build with no lock icon at all.